The code relies on small in-house string helpers, StringChecks and its siblings, for operations the Kotlin standard library already provides. Callers should use the standard kotlin.text functions with the same behaviour, so that the duplicate helpers can be dropped and there is less custom code to maintain and test.

TypeMapper uses StringChecks.startsWith on the URI path, with null taken as empty, and StringChecks.isBlank on the authority. Other classes use StringReplacer.replace and a Strings.substringBeforeLast the same way. These all mirror kotlin.text.StringsKt functions, so I will point every call site at StringsKt and retire the helpers. I prefer that to keeping thin wrappers, because wrappers would still be custom code to test. StringsKt already sits on the classpath next to CollectionsKt, which this file calls too.

The standard overloads take an explicit ignoreCase flag. I pass false to startsWith and replace so matching stays case-sensitive, which I assume the old helpers did, though I should check. isBlank takes no flag. I also need to check that the old isBlank treated whitespace the same way as Kotlin's, meaning Character.isWhitespace or Character.isSpaceChar. Tests should cover a path that is null or lacks a leading '/', a blank or whitespace-only authority, and dot replacement in class names.